In the private voice room, the two guest columns in HnVoiceLayout have the wrong gaps. The code comment calls for a 32dp outer margin and a 13dp centre gap, but the columns come out nearly edge-to-edge. The column widths and start positions should match the intended spacing.

Today the width for any unit with index above 0 is layoutWidth minus twice dp1 and twice dp3, halved. Index 1 starts at dp3 and the others start at layoutWidth / 2 + dp1. The comment above this block describes 13dp and 32dp gaps and gives a worked example. At 1080 wide, 13dp is 39 and 32dp is 96, so each column is 405 wide, index 1 starts at 96 and the others at 579. The code uses 1dp and 3dp instead, so the numbers don't match the comment. The fix is to use 13dp and 32dp values in the same formula. The ext file that holds the dp constants needs dp13 and dp32 added.

HnVoicePrivateMaskLayout mirrors these gaps in its wait-slot margins. It must switch to the same values, or the waiting placeholders will no longer line up with the columns. Index 0 takes the other branch and is left alone. A test should check the 1080 example from the comment: width 405, index 1 starting at 96, and higher indexes starting at 579.